The live page fragment no longer matches the APIs it depends on. It still calls the base fragment's old back-navigation method and uses method-style accessors on the view model, the adapter and the player controller, which are now properties. It reads a success result through a field name that has changed. It also configures the status bar and the refresh layout through short, unclear method names that say nothing about what they set. The screen should build against the current shared APIs and read plainly, with its paging, error, retry and footer behaviour exactly as it is today.

The fragment observes `resultLiveData`. On a success result it wraps the payload in a list of `NewsDetailBody` and ignores the result when `hasPreviousPage()` is true. Load-more stays enabled only while `hasNextPage()` holds, and when no next page exists the footer release shows the no-more toast. The error-retry callback leaves the page through `popFragment()`. `lazyLoad` sets up the immersion bar with calls named `v1`, `U2` and `b1`, and the refresh layout is set up with `b0(false)` and `B(false)`, each next to the readable setter. Around it, the shared code has moved to Kotlin-style members. The view model's paging flags are properties, `ResultState.Success` is generic and carries `data`, the adapter exposes `items`, the player controller takes `newsList` as a property, and the footer takes an `onReleased` lambda. The base fragment navigates back under a new name.

My approach is a direct rename at each call site, keeping every branch and condition as it is. That covers `hasPreviousPage`, `hasNextPage`, `items` and `newsList` as property reads and writes, `it.data` in the success branch, and `navigateBack()` in the error retry. For the success match I use `ResultState.Success<*>`, because the type is now generic. The cast to `NewsDetailBody` stays inside the try, so a payload of another type is still printed and leaves the switch layout in its current state. I could wrap these in local helpers or adapt the shared classes back to the old shapes, but that would keep two vocabularies alive. The neighbouring fragments (the content page, the description dialog) are moving to the same names, so matching them keeps the module consistent.

The unclear calls need care. I read `v1`/`U2`/`b1` as status bar color, status bar dark font and init, in that order, and `b0`/`B` as load-more and refresh toggles. Once they are spelled out, the refresh layout setup calls `setEnableLoadMore(false)` and `setEnableRefresh(false)` twice each. In the footer-release path, `setEnableLoadMore(true)` is followed by `setEnableLoadMore(false)`. I keep that order so behaviour does not move in a rename, but the redundancy deserves its own look afterward. The same goes for the bare `hasPreviousPage` read in the error branch and the bare `items.size` read in `onPageSelected`. Both evaluate and discard a value.

Other places also need checking. Any other caller of these view model, adapter or controller members has to follow. The player controller's `newsList` must accept the adapter's list type. Setting the footer's `onReleased` lambda must replace the previous listener, not add to it. The observer has to stay registered before `loadContent` fires the first request.

Tests should pin down the paging decisions. A success with a previous page leaves the adapter untouched. A success without one sets the initial data. After load-more, the enabled state equals `hasNextPage`, and the footer toast path is armed only when it is false. A success carrying a non-`NewsDetailBody` value does not crash, and the error-retry callback navigates back without reloading.